After signing out, reopening the app restores the last selected menu item, which is Logout. Logout has no page of its own, so the app starts on it instead of on a real page. Separately, support emails built by the app lose their CC recipient.

On startup the activity reads the saved menu label and, if `menuItems` contains it, sets `pendingCode` to its index. That label then sets the page title and the page that loads. Logout is the last entry in `menuItems` and stays stored as the selection after signing out, so the next launch tries to start on an entry that has no page. I could keep Logout from being saved in the first place, but the saving code lives elsewhere and older saved values would still hold it. Clamping at the point of use covers both cases. Any `pendingCode` at or past `menuItems.size() - 1` falls back to 0, the first page. A test should check that a saved "Logout" leads to index 0 and that other valid items keep their own index.

In the email intent builder, `cc` goes into `Intent.EXTRA_CC` as a plain String. Mail apps expect a String array there, just as `EXTRA_EMAIL` already gets one, so the CC value is probably ignored. I'll wrap `cc` in a one-element array, and pass an empty array when it is null so no null entry is handed over.